Two classes have names that say nothing about what they do. GameState2 holds the world/region map, the pending room and screen choices, and the item and city helpers. ServerMessageHandler2 is the listener for the first table game. Give both names that describe their role, so callers like RoomScreen read clearly and the code is easier to navigate.

In RoomScreen.openRooms, type 0 currently calls ServerMessageHandler2.init(). Type 1 starts PacketHandler, and any other type starts MessageHandler with 1 or 0 depending on whether type is 2. It then sets active, stores the type in GameState2.pendingRoom, closes all dialogs and asks ServerCommands for room page 0. close() clears active, sets GameState2.pendingRoom back to -1, drops the UI handler and reinstalls ServerMessageHandler. The "2" suffixes hide what these classes are. GameState2 is really the region screen: it loads maps, sets entity effects and shows options, and it also keeps pendingRoom and pendingScreen. ServerMessageHandler2 is the card game's listener.

I'll rename the two classes rather than add wrappers or aliases, so there is one name to search for. The behaviour stays the same. Every reference has to move with the rename: ServerCommands.requestRooms writes RegionScreen.pendingRoom and its doc comment names it, PacketHandler2, the Action classes, the menu items, CityMapScreen, LevelMenuScreen and ChatTest. A clean compile is the main check. A test should confirm that requestRooms still sends the chosen room type, and that close() resets it to -1.